HubData has two accessor pairs for the same enable flag, isEnables/setEnables and isEnable/setEnable, and it uses plural field names (enables, texts, delays) for single values. This makes the hub configuration model confusing to use. It should expose one consistent singular naming for enable, text and delay, and every caller should keep working.

Right now HubData stores the hub settings in fields named enables, texts and delays. It offers both isEnables/setEnables and isEnable/setEnable, and both pairs read and write the same enables field. SignListener's join and quit handlers call Main.hub.isEnables() and Main.hub.getDelays(), and TipsHub calls getTexts(). Having two accessors for one flag means callers are split across names for no reason. I'll rename the fields and accessors to the singular form and drop the duplicate isEnables/setEnables pair, keeping isEnable/setEnable as the only API for the flag. I won't add deprecated aliases, because keeping both spellings around is exactly the problem.

Because the old methods go away, every caller has to move in the same change. In this listener that means the join handler's enable check and delay lookup and the quit handler's enable check. TipsHub has to switch to getText(). Behaviour doesn't change: the scheduled delay is still getDelay() * 20L ticks, and the HUD removal still happens under the same condition. The config loader that builds HubData probably calls the constructor or setters as well, so it still needs a look. The project compiling is the main check. Beyond that, a join/quit test with the hub enabled and disabled should confirm the HUD appears after the delay and is removed on quit.